When a download of a camera file is interrupted and then resumed, the local copy ends up wrong. The resumed part overwrites the start of the file instead of following the bytes already saved, and progress measures only the remaining part. A resumed download should produce an exact copy of the file on the card.

The code opens the local file as a RandomAccessFile in "rwd" mode and never moves the file pointer, so every write starts at offset 0. It also sends a Range header asking for the bytes from f.length() onward. The server therefore sends the tail of the file, and the code writes that tail over the head. The length comes out wrong along with the content. totalSize is taken straight from getContentLength(), which under a Range request is only the length of the remaining part, so any progress figure based on it is off whenever the download resumes.

I'll seek to f.length() right after opening the file. The Range offset and the write position then agree, and "rwd" can stay. I'll add (int) f.length() to the content length so totalSize describes the whole file. The progress loop's running count should probably also start from the bytes already on disk, which I still need to check. Two cases also need a look: a server that ignores Range, and one that reports no length. A test should start from a partial local file, resume the download, and compare the local bytes with the file on the card, not just the lengths.